Compose state holders across the navigation and screen code are typed with the opaque names Z_2 and, in one place, T0_2. That makes it hard to see what a field holds or what callers must pass. The wanted outcome is that these uses read as mutable or read-only state.

EntryRouteAction holds a navigator, an int kind and a state field typed Z_2. Its constructor takes a Z_2, and in kind 1 it reads the value as a String id for the detail/editor route. The same unclear type recurs in ScreenContent, StickerListContent, AppNavContent, DeepLinkHandler, PremiumLimitHandler and UpdateListItem, including casts and doc comments. StickerListContent also reads one field through T0_2 only to call getValue. Nothing is wrong in behaviour. The cost is readability: a reader cannot tell from the signatures that these are Compose state objects.

I will type the field, the constructor parameter and the local in EntryRouteAction as MutableState. The sibling classes and their casts and comments change the same way. In StickerListContent I will use State for the read-only use, not MutableState, since that code only reads the value. This is purely a type change. Routing, null handling and the "detail/" concatenation stay exactly as they are. The code still needs to compile and the existing screen tests still need to pass.